The AppsFlyer conversion listener relies on a homegrown Emitter type, and the event names it sends don't match the event set we want to publish. The listener should emit through RxJava's standard Emitter and send the renamed events. Callers can then subscribe with ordinary Rx tooling instead of a custom abstraction.

Right now AppsFlyerObservable implements AppsFlyerConversionListener and forwards each SDK callback to an Emitter<AppsFlyerEvent>. Within this file that Emitter resolves to the unnamed package's own type. It pushes AppOpenAttribution, AttributionFailure, ConversionDataFail and ConversionDataSuccess. The new AppsFlyerEvent sealed class names these OpenAttribution, OpenAttributionError, ConversionDataError and ConversionData, and it also adds Started. So the listener has to follow those names, and it has to import io.reactivex.Emitter so the constructor takes the Rx type. The module wiring that builds this class already switches its import the same way.

The mapping stays one to one and only the constructors change. ConversionData declares Map<String, String>, so prepareParams presumably still turns the nullable Any map into that non-null shape and needs a check. Started isn't emitted here, so some other code probably sends it. Other references to the old event names or to unnamed.Emitter still need a look. A test should feed each callback in and assert which event comes out, including null params and null error strings.